On the new-client screen the contact person and the contact phone have to be typed by hand, even though the person is usually already in the phone's address book. Users want to pick a contact from the phone book beside the contact field and have both the name and the number filled in. Phone books often store names and numbers with spaces, such as "林 强" and "137 0000 0001". The form should hold and save the clean values, "林强" and "13700000001", so that saved clients look the same as ones typed by hand.

The client test fills the new-client form by writing "林强" into `contact_man` and "13700000001" into `contact_way`. It then picks "普通客户" as the class, saves, and checks the stored record: `code`, `contact_way` equal to "13700000001", and `client_class` equal to "CC02". Nothing exercises getting the contact from the phone book. The screen has a `contact_man_down` control next to the name. I want tapping it to open the system contact picker and to fill both fields from the chosen contact.

Tapping `contact_man_down` starts an activity for a result. The returned intent carries a contact URI under the `com.android.contacts` authority. The screen then looks up the contact's `display_name`, queries its phone numbers through the `data/phones` path, reads `data1`, and fills the fields. Address-book values often contain spaces, so I strip whitespace from both values before they go into the form. That way the saved `contact_way` stays a plain run of digits, like a typed one. The runtime permissions for reading contacts, and probably writing contacts and accounts, must be requested before the picker opens. The test grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS for that reason. Some cases still need a look: a contact with no number, a denied permission, and a cancelled pick. In each of these the fields should be left as they are rather than cleared or crashing.

For the test, I register a small content provider under `com.android.contacts`. It answers contact queries with id 5 and the name "林 强", and phone queries with "137 0000 0001". The test no longer types the contact fields. It clicks `contact_man_down`, takes the next started-for-result activity from the shadow, and feeds back RESULT_OK with the URI for contact 5. It idles the main looper in case the fill is posted, and asserts that `contact_man` reads "林强".

The existing save assertion then shows, without further code, that the number came from the phone book with its spaces removed. The fields are no longer typed, so `contact_way` equal to "13700000001" can only hold if the import filled it and stripped the spaces. The rest of the flow is unchanged: the empty-name toast, the class pick, saving and the record lookup.